The SIM-based (Fortumo) and Google Play support checks in the payment channel selector have names ending in a stray "2", though no first version exists. The Fortumo check's own debug log already calls it checkFortumoSupport(), so log output and code disagree. Please drop the suffix wherever these checks are defined or called, including the SIM state receiver, with no change in behaviour.

Today the constructor sets up the handlers, calls checkFortumoSupport2 while both states are still UNCHECK, reads the SIM state, registers simStateReceiver and then calls checkGoogleSupport2. The "2" suffix means nothing, and the Fortumo method logs "checkFortumoSupport()", so anyone searching from a log line finds no method by that name. A plain rename fixes this. A forwarding alias under the old name would only keep the confusing name alive. Before renaming I need to confirm that the class has no checkFortumoSupport or checkGoogleSupport already, because a clash would break the build or silently change which method runs.

checkFortumoSupport2 is final and package-private, so callers outside this file have to change too. SimStateReceiver calls it when the Fortumo channel is enabled and the SIM state differs from selector.simState. Other package classes probably call it as well, and a project-wide search should catch them. checkGoogleSupport2 is private, so only the constructor call changes. The call order in the constructor must stay as it is, because the comments rely on the Fortumo check running after handler setup and on simState being read before the receiver is registered. Tests that name the old methods need updating. A good test checks that a SIM state change broadcast still triggers a fresh Fortumo check when the channel is enabled.